The reference field composable no longer lines up with the shared form building blocks that the other form fields now use. It still calls the label, star, error-message, filtering and large-dictionary helpers as plain functions. It still passes the old parameter names to the title/description wrapper and to the dropdown selector. Its preview still builds dictionary infos through a field that the info type no longer uses for this. The reference field should build against the current component API and keep exactly the same behaviour, so it matches the enum, filter and PRR reference fields.

Right now `ReferenceField` builds its title through `textWithStar(label, linkInteractionListener)` or `toAnnotatedString(label, …)`, and its description through `displayMessage(error)`. It filters with `filterValues(state, …)` and decides server-side search with `isLargeDictionary(dictionaryInfo)`. It hands `hasError` to `RTTitleAndDescription`, and `items`, `showItem`, `label`, `hasError` and `onItemSelected` to `RTDropdownSelector`. The sibling fields have already moved to one vocabulary. They call the helpers as receivers, such as `it.textWithStar(listener)` and `state.error?.displayMessage()`. They pass `isError` to the wrapper, and `selectedItem`, `availableItems`, `converter`, `placeholder`, `isError`, `readonly` and `onSelectItem` to the dropdown. This file is the odd one out, so it no longer matches the shared signatures.

The fix is to bring the call sites in line rather than add compatibility overloads or old-name parameters to the shared components. Keeping two spellings would keep the inconsistency alive that the other fields just removed. So I rewrite each helper call in receiver form. I map the dropdown arguments one to one: `items` to `availableItems`, `showItem` to `converter`, `label` to `placeholder`, `hasError` to `isError`, and `onItemSelected` to `onSelectItem`. `selectedItem` and `readonly` stay as they are. The empty placeholder string and the `key.value` converter are carried over unchanged.

The logic must not move at all. `hasError` is still derived from `state.error != null`. The description is still null when there is no error. Filtering still runs on `state.dictionary?.items`, and the server-side flag still comes from `searchState.dictionaryInfo`, not from `state.dictionary`. The comparison with 10 and the rule that a non-blank term keeps the text field stay where they are. One thing needs a look: if `searchState.dictionaryInfo` is nullable, the `isLargeDictionary` extension has to accept a nullable receiver, or the call needs a safe-call with a default. The same check applies to `filterValues` with a null item list.

The preview builds its two infos with `copy(dictionaryArgs = "fias")` and `copy(dictionaryArgs = "fiasNot")`. The distinguishing value now has to go into `name`. I change both copies and update the comment so it says the infos differ only in name. I still need to confirm that `isLargeDictionary` really keys off `name` in a way that treats "fias" as large and "fiasNot" as not. Otherwise the preview would stop showing one text-field case and one dropdown case.

For verification, the main thing is that the module compiles. A focused test should pin down the mode choice. A non-large info, a blank term and 6 filtered items should render the dropdown. Either 12 items or a non-blank term such as "ab" should give the text field. That should hold even when filtering leaves fewer than 10 items. A state with an error should pass `isError = true` to both the wrapper and the dropdown, and show the error message as the description.